The restart lambdas behind the server and subscription screens are hard to read and easy to miswire. Their fields carry `$`-prefixed names such as `$state` and `$$changed`, constructor parameters are named `i`, `i2` or `str`, and some fields have names that don't match what they hold. The class that renders the server status content or footer needs names that say what each value is, so the next person can check the constructor's argument order without guessing. Behaviour must stay exactly the same.

`StateRenderer` holds three values: `classId`, `$state` (an `UpdateResult`) and `$$changed`. Its constructor takes them as `updateResult, i, i2` and stores `i2` into `classId` and `i` into `$$changed`. That reversal, changed flags before the class id, is exactly where a caller could slip. In `invoke`, the value 0 calls `UiScreens.ServerStatusContent` and any other value calls `ServerStatusFooter`. Both calls receive `$state`, the composer, and `updateChangedFlags($$changed | 1)`. The comment on case 0 also refers to `v0.d_2.X`, which makes no sense next to the call it describes.

I am renaming the fields, parameters and locals only. The fields become `state` and `changed`. The constructor parameters become `state, changed, classId`, which keeps the positional order that callers rely on. The `invoke` arguments become `composerArg` and `changedArg`, and both branches use a local named `changedFlags`. Reordering the parameters to match the field order would read more naturally. But every caller passes its arguments by position, and the `int` pair would still compile if swapped, so I keep the order. The class comment and the constructor comment carry the rest. I also fix the case-0 comment so it names `updateChangedFlags` and points to `changed` instead of `$$changed`.

Sibling classes such as `ResolverItemContent`, `ResolverScreenContent` and `ScreenWrapper` get the same treatment. Any code that reads these public fields by their old names, probably only in this package, still needs a look. A test should build the class with classId 0 and with a nonzero value, and check that the content or the footer runs with the same state and with flags taken from `changed | 1`.